The SDK version checks in ForegroundStateHolder compare against the bare number 14. Readers have to remember which Android release that number stands for, and lint and code search handle these checks poorly. The same pattern appears across the crash-reporting code with 21, 26 and 33. The version gates should be written so the API level is named and self-explanatory, with no change in behavior.

ForegroundStateHolder gates every use of activity lifecycle callbacks on `Build.VERSION.SDK_INT >= 14`. That happens in four places: registration (which first unregisters any existing callbacks and then re-registers), unregistration, `isForeground()`, and `getForegroundActivityName()`. The comment already explains that lifecycle callbacks exist only from API 14, so the literal is correct. It is just opaque. API 14 is `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, so swapping in that constant keeps each comparison exactly as it is, `>=` against the same level. It also lets lint's API checks and anyone searching for the constant pick these gates up. I'm leaving the operators alone and keeping the gates as separate inline checks rather than pulling them into one helper. The goal is readability without restructuring. A shared predicate would also hide the condition from lint's flow analysis.

The same cleanup belongs in the sibling files so the codebase is consistent. In CrashNotifier, 26 becomes `O`. In CrashHandler, the `< 21` check around starting AnrCrashHandler becomes `LOLLIPOP`, still a strict less-than, and 33 becomes `TIRAMISU` for the `RECEIVER_NOT_EXPORTED` registration. Every constant must match its number exactly, because picking a neighboring code would quietly move a boundary. Since the constants are compile-time values equal to the old literals, behavior cannot change. The existing tests only need to keep passing, with particular attention at the boundary levels 14, 21, 26 and 33.